On the buyer demand detail screen, the local variables that hold the floor values are named memberName1 and memberName2. That is misleading, because they hold the minimum and maximum floor, not member names. Anyone reading or changing the floor text has to work out what they mean. The variables should be named after what they hold. The screen must show exactly the same text as before.

In BuyerDetailActivity the floor text is built from demand.getMinFloor() and demand.getMaxFloor(). When both are present and non-zero, tv_floor reads "min-max层". When only the min is set, it reads "min层". When only the max is set, it reads "max层". The strings for these are held in memberName1 and memberName2, which names them as something they are not. The last else-if repeats the first condition, so it can never match. I am leaving that branch where it is and only renaming inside it. Removing it is a separate change, and the existing comment already notes it.

I'll rename them to minFloor and maxFloor in every branch. Each declaration is local to its own block, so reusing the same name in different branches does not clash. The conditions and the text that comes out stay the same, including the null, empty-string and zero checks. DemandCooperationInfoActivity uses ds and de for the same floor logic and gets the same rename, so the two screens read alike. A test can pin down the three visible outputs: both set gives "3-10层", only max gives "10层", and only min gives "3层". It can also check that a null or zero min and max leaves tv_floor untouched.